The story screen carries several model classes for what is really the same thing: the large and normal story bindings take a StoryItem2, and the small thumbnail binding takes a StoryChildItem. Each of them exposes the picture through getImageUrl. We want every story binding to work off the single StoryItem model and read its image from that model. Fewer parallel model types means less mapping between them and less room for the bindings to drift apart.

Today ItemStoryNormalBindingImpl stores a StoryItem2 in the viewModel field inherited from ItemStoryBigBinding. When bit 0 or the full-invalidation bit is dirty (dirtyFlags & 3), it reads getImageUrl and passes the result on. If the model is null, it passes a null URL, which clears the image. setVariable casts the incoming object to StoryItem2. Once StoryItem becomes the only story model, this cast and the getImageUrl call no longer line up with what the adapters hand in. The fix is to retype the field, the setter, the local variable and the cast to StoryItem, and to read the URL through getImage. That accessor name is the one the other story bindings also move to, so I assume it returns the image URL string. I need to confirm that, because setImageUrl expects a URL. I am leaving the dirty-flag logic and the null-clears-image behaviour untouched.

The same retyping has to happen in ItemStoryBigBinding, ItemStoryNormalBinding with StoryNormalItemBinding, and ItemStorySmallChildBinding with StoryItemSmallBindingImpl. setStoryItemHeight used to count rows by non-empty items. StoryItem has no item list, so it now filters on a non-empty genre, and that semantic change deserves a check. Layout XML variable types probably need updating too. A test should bind a StoryItem and assert that the image receives getImage's value, and that binding null clears the image.